Our screens read their data through odd `realmGet$`-prefixed accessor methods instead of the model fields themselves. The week page, home group, catechism, Bible, birthday and reading-list views all do this, so the code is hard to read and inconsistent with how the models are meant to be used. I want every screen to read the model fields directly, with the same behaviour as today. That covers button enabling, note icons, the Bible reading "read/total" counter, shared text and birthday avatars.

In this fragment, `initButtonState` disables the home group and youth ministry buttons, greys them out and gives them "no …" labels when `weekDB` reports `isHomeGroup` or `isMolodezhka` as false. `fillData` shows each note indicator only when the matching notes string (home group, molodezhka, sunday, pray) is non-empty. It then walks `bibleReading`, counts the entries whose `isRead` is true, and writes "read/size" into `bibleReadinglabel`. Every one of these reads goes through a `realmGet$…` method, and I don't know why that accessor form is used. Other screens depend on the same fields, so I'm switching to plain field access everywhere in one sweep rather than file by file.

I'm not adding conventional getters. The sibling screens (HomeGroupFragment, CatechismFragment, BibleFragment, the adapters, PopupForBirthday, WeekFragment) are moving to direct field reads too, and one consistent style is simpler. That only works if the fields on `WeekDB`, `BibleReadingDB` and `BirthdayDB` are visible from these packages, which still needs a look. I also need to confirm that field reads return the same values the accessors did for objects coming out of the model layer. If they don't, the UI would silently show defaults.

Edge cases stay as they are. A null notes string or a null `bibleReading` list would throw, just as before. An empty reading list still gives "0/0". A test should build a `WeekDB` with a mix of flags and notes, plus a reading list with some entries read. It should then check that the buttons are disabled, that the right icons are visible, and that the counter text is exactly "read/size".